The video-saving screen stores the per-image display time in a field called `durationFrames`, and the image count in a local called `frameCount`. Neither holds frames. The first is seconds per image and the second is the number of images, as the existing comment already admits. The misleading names make the duration arithmetic hard to read and easy to get wrong when someone touches the encoder call or the fallback duration. The names should say what the values mean, with no change in behaviour.

Right now the activity reads the "EXTRA_DURATION_FRAMES" intent extra into `durationFrames`, with 0 as the default. It takes `imagePaths.size()` as `frameCount`. It multiplies the two, and then by 1000, for `presenter.setDurationMs`. It passes the same two values to `encoder.encodeVideoToMp4`, which gets the image count and the total seconds. A later fallback, used when parsing the retrieved duration throws, repeats the same seconds-times-images-times-1000 formula. The comment above the presenter call has to explain that the extra "acts as seconds per image", and that is the sign the name is wrong. Nothing here counts frames.

I am renaming the field to `secondsPerImage` and the local to `imageCount`, and updating every use: the intent read, the presenter call, the encoder call inside the runnable, and the catch-block fallback. I am leaving the extra key "EXTRA_DURATION_FRAMES" as it is. The sender probably uses that key too, and renaming it would mean changing the caller as well, with a risk of silently falling back to 0. A wider cleanup that also touches the encoder's parameter names or the extra key is out of scope. This is a readability fix confined to this activity.

The arithmetic stays identical. The default still leads to a 0 duration when the extra is missing, and the field's initial value of 2 is kept. Because this is a pure rename, the main check is that it compiles and every reference is updated. A test, if one is written, should confirm that 3 seconds with 5 images still gives 15000 ms to the presenter, and that the encoder receives 5 and 15.